Icon loading in the popularity card still goes through the in-house `DownloadConfig` image loader. Other screens are being moved to Universal Image Loader. This card should move too, so icons load through one library everywhere and the old wrapper can eventually go away.

Right now `PopularityItemDelegate` imports `com.image.loader.core.DownloadConfig`. When `app.iconUrl` is non-empty, it calls `DownloadConfig.getInstance().displayImage(iconUrl, iconView)`. The same migration is happening across the gift detail fragment, app detail activity, search result, user gift and soar view holders. Each moves to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. If this card is left behind, it keeps a dependency on a loader that is being phased out, and probably on its separate caching setup.

The swap is a one-to-one replacement with the same two-argument call, so no wrapper or adapter is needed. The `TextUtils.isEmpty` guard stays as it is, so an empty URL still leaves the view alone. I still need to confirm that the global `ImageLoader` is initialised with a configuration at application start. Otherwise `displayImage` will fail at runtime. A quick check that a popularity card renders its icon after the switch covers the behaviour.